Page-time and share statistics in the app still go through the PageStatistics wrapper in analytics.page.stats. We want them reported straight through Umeng analytics (MobclickAgent), the same SDK family the app already uses for sharing. This should hold for MineActivity and the other screens that track pages and "Forward" events. Page names, event names and when they fire must stay the same, so the existing reports stay comparable.

In MineActivity, page timing comes from PageStatistics.onPageStart in onResume and PageStatistics.onPageEnd in onPause, both keyed on MineActivity.class.getName(). The share listener calls PageStatistics.onEvent with "Forward" in both onResult and onError, and not on cancel. The aim is to report through com.umeng.analytics.MobclickAgent. Since the call signatures line up one-to-one, I'll swap the import and each call rather than write a new adapter. This keeps the context argument, the page key and the start/end pairing exactly as they are. The cancel path stays uncounted, as the comment there says.

The same swap applies to every other user of the wrapper. That covers the SZB activity and fragments under "szb", TYPaperFragment under "ServiceFragment", and both live chat room fragments under "zhiboChat". Once no caller is left, the wrapper class and its dependency can probably go, but I still need to check for other references and confirm the Umeng analytics artifact is on the build path. A test should show that each resume/pause emits a matching start/end with the same key. It should also show that "Forward" fires on success and on error but not on cancel.